NoOpVoidAction and its sibling action classes are built on the unclear m2.v.c.j / m2.v.b.a / m2.p.a types instead of the standard Kotlin runtime. They should be ordinary Kotlin zero-argument lambdas returning Unit, so callers expecting Function0 work directly and the code is readable.

NoOpVoidAction extends m2.v.c.j, implements m2.v.b.a, and returns m2.p.a from invoke for kinds 0 and 1. Any other kind reaches `throw null`, which throws a NullPointerException. These names are unclear, but their use lines up with Kotlin's Lambda base class, the Function0 interface and the Unit singleton. I'll switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and both returns to Unit.INSTANCE. I'll also update the class comment to match. The kind branching and the FIRST/SECOND instances stay as they are.

This only works if every action moves together. NoOpUnitAction, NoOpAction, StopServiceAction, the UI actions, and g are all getting the same treatment. RetryToastAction also needs its m2.v.c.r and m2.v.c.t parameters changed to Ref.IntRef and Ref.ObjectRef. I still need to check for remaining m2.* references in callers. A test should confirm that kinds 0 and 1 return Unit.INSTANCE, that another kind throws NullPointerException, and that the instances are usable as Function0.